On the small-scene device state screen, typing a condition value that isn't a valid number and pressing save crashes the screen. The save should be refused without crashing: the user gets a format-error message, the save button becomes usable again, and nothing is sent.

When save is pressed, the handler parses the delay and then calls getConditionValue to turn the open and close condition fields into numbers. In the sibling screen SceneDeviceStateNormal, that method's comment says text Float.parseFloat rejects throws NumberFormatException for some link types. This screen probably parses its fields the same way. Nothing in the save handler catches the exception, so bad input takes the activity down. The existing formatError_Toast string is the message to show.

I'll wrap only the getConditionValue call in a catch for NumberFormatException. In the catch I set bIsSave back to true, call saveButtonChange so the button is usable again, show the toast through Utils.showToast, and return before iWhereGroup is read and anything is sent. I could validate inside getConditionValue instead, but catching at the call site keeps that method unchanged. It also matches the same fix in SceneSmallSceneState, SceneSwitchStateFragment and SceneDeviceStateNormal. Integer.parseInt on the delay stays outside the catch. The comment in SceneSmallSceneState suggests the delay field holds digits only, but I should check that this screen has the same guarantee. A test should enter a non-numeric condition value, press save, and check three things: the toast appears, the button is usable again, and nothing is sent.